The test for marked containers getting extra loot only on first open sets up its loot rules by running a full loot injection on a throwaway container. That extra injection has nothing to do with what the test checks. The test should only configure the rules, so it exercises the open path alone.

In markedContainerGetsExtraLootOnFirstOpenOnly, the first line calls roll(container(false), "dannys-aot:blade") and ignores the result. roll clears LootConfig.rules(), puts a Rule(1, 2, 4) for each id, then calls LootInjector.addLoot on the container and returns its stacks. The test only needs the rule setup. The injection into an unrelated container is an extra side effect. If addLoot ever touches shared state, it could affect the later assertions on opened(false) and opened(true). Even if it doesn't, it makes the test harder to read.

I'll move the clear-and-put part into its own private static helper, rules(String... ids), and have roll call it before injecting. Other tests that use roll keep exactly the same behaviour. The first-open test calls rules directly. That test should still show that the first open yields 2 stacks, and that a container opened again with generateLoot gets no extra loot.